Restarting the game from the web layer builds a restart intent that drops the launch intent's own new-task flag, so the relaunch may not behave like a clean fresh start. Also, the translation request path seems to fire a stray customer-service callback to the page. Both should be fixed.

For the restart, the handler fetches the launch intent from the package manager, then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. That call overwrites whatever flags the launch intent already had, including the new-task flag. Only CLEAR_TOP is added after that. CLEAR_TASK needs a new task to act on, so losing that flag undercuts the whole restart. Switching setFlags to addFlags keeps the intent's existing flags and adds CLEAR_TASK and CLEAR_TOP on top. The restart test should then expect exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP. I'm keeping the note about killProcess possibly dropping queued replies as it is.

In the translate branch, sdkShowCusServiceBack() is called after the block that replies with sdkTranslateForGoogleBack. That looks like a copy slip: it sends the page a customer-service reply it never asked for. I'll remove that call. The customer-service handler's own reply probably still needs a check to confirm it is unaffected.